On the rebuilt profile screen, three dialog actions don't work yet. Closing the status message, closing the update prompt, and ticking the checkbox that confirms the recovery codes were saved should each update the screen. Without this, users can't close these dialogs or finish recovery-code setup.

ActionLambda.invoke() switches on id and casts receiver per branch. It handles only 5, 9/10 and 11 onward, so ids 6, 7 and 8 have no branch here. The profile screen is being reworked around SettingsViewModel and needs small state-changing callbacks for these dialogs. Adding them as extra cases in this switch follows the existing pattern rather than creating a new lambda type. Id 6 sets messageText to null. Id 7 sets isLoading to false, which is how the update prompt is closed. Id 8 acknowledges the recovery codes.

The state names are unclear. selectedSound appears to carry a RecoveryCodes value, and isLoading seems to back the update dialog, so I still need to check both against the screen code. For id 8 I use a safe cast. If the state does not currently hold RecoveryCodes, nothing happens. Otherwise I replace it with RecoveryCodes(it.codes, true), keeping the same codes and only setting the flag. Tests should check that each id changes only its own state, that id 8 keeps the codes, and that id 8 leaves other values untouched.